Request handlers, keys and settings items refer to request and model classes through a project-specific class-reference wrapper, not through Kotlin's own class type. Callers working with ordinary Kotlin classes have to adapt to it. These types should expose and accept standard Kotlin class references so they fit normal Kotlin reflection code.

In TaskRunner, the public key field and getKey are typed with the project's KClassRef wrapper. getKey returns that same key field in every branch of its switch on kind. Other code uses the same wrapper: ActionHandler, ClassKey, SettingsUiItem, the LambdaDispatcher cast passed to ClassNamer.nameOf, and DefinitionParameters.findByClass, which calls isInstance on it. Because of this, anything that hands these types a real Kotlin class needs a conversion step. I plan to switch all of them to kotlin.reflect.KClass. I won't add adapters at each boundary, since those would keep two class notions alive.

On the Kotlin side I'll write KClass<*> in the places that used the wrapper. The Java classes use KClass as a raw type. The getKey override in TaskRunner has to stay compatible with the Handler2 interface, so that interface probably needs the same retyping, and RequestHandler does too for ActionHandler. The constructors that fill key need a look, and so do ClassNamer.nameOf and any other place the wrapper is built. A test should check that getKey returns the constructed class for each kind. It should also check that findByClass still matches in order by type and falls back as its comment describes.